When finishing a game and ticking several players in the finish dialog, the result dialog should report a submitted score for every ticked player, in roster order. Today the finish flow is only checked with a single player ticked, so multi-player submission is untested.

The finish test currently ticks only Bob Berg's box, confirms the comment layout becomes visible, presses the positive button and expects "Score of Bob Berg submitted" alone in finish_game_text. That covers the single-player path. It says nothing about whether the submission loop handles every checked box or how the lines in the result text are joined. If the loop stops early, overwrites the text, or only picks up the last checked box, the current test would not catch it.

I'll extend the existing scenario rather than add a separate test. Before clicking finish, I'll also tick the first child of boxes, which the expected text shows is Alice Anders. The result should then list Alice's line before Bob's, each ending in a newline. That pins down three things: every checked player is submitted, the order follows the box order, and the text is appended rather than replaced. The rest of the flow, the neutral button and the settle calls, stays the same.